In the recording card's per-second time update, the names are misleading. The flag for "under one hour" is called `quarterHour`, the parameter is `recordDuration`, and the formatted text is `startTime`. These suggest the wrong meaning to anyone reading the code. The names should say what the values hold, and behavior must not change.

Right now `updateRecordingCardForTime` takes `recordDuration` in seconds and sets `quarterHour` to `recordDuration < 3600`. That flag actually means "under one hour" and has nothing to do with quarter hours. Below the threshold, the card's current json goes to `TimeFormatter.formatDuration`. At 3600 or more, null is passed and `formatRecordingTime` runs. The result is stored in `startTime`, which is really the display text for elapsed time, not a start time. It and the talkback string from `FloatCommonUtils.formatTalkbackTime` are then handed to `cardData.setTimeState`. The existing comment already describes the 3600 s split correctly, so the code is the misleading part.

I'll rename the parameter to `elapsedSeconds`, the flag to `underOneHour`, and the text to `timeText`. I'll keep the strict `<` comparison so that exactly 3600 still takes the null/formatRecordingTime path. Kotlin callers that pass the argument by name would need updating. Callers that pass it by position, and any Java callers (the function is `@JvmStatic`), are unaffected by the parameter rename, but I should still check. A test should pin the boundary: 3599 uses the json and skips `formatRecordingTime`, while 3600 passes null and calls it.